The dashboard's data observer asks the pager adapter for its page count through a cryptically named method, `i()`, which exists only to forward to `getItemCount()`. This makes the code hard to read. The observer should read the count directly and keep exactly the same behavior.

Right now `DashboardDataObserver` calls `getPagerAdapter().i()` in both `onChanged` and `onItemRangeInserted`. In `onItemRangeInserted` it also calls it again and compares the result against 1 to decide whether to call `scrollToTab()`. In `DashboardPagerAdapter`, `i()` only returns `getItemCount()`, and its doc comment admits it exists for this observer's sake. That indirection hides what is being asked. I'll switch every call to `getItemCount()` and then delete `i()` from the adapter, since nothing else should need it. I should grep the project for other callers before removing it.

Behavior stays the same. The adapter's own count logic isn't touched, and the condition is still "more than one page", so a single overview page never triggers a scroll. The bare calls whose results are discarded are harmless, and I'm keeping them as they are. A test should insert items and check that `scrollToTab` runs only when the count is above 1.